With transliteration on, each keystroke's request for Gujarati candidates makes the keyboard build a fresh network request queue, so the pool of worker threads keeps growing as the user types. Typing a word should reuse the same resources and still show and commit the right candidates.

Today both loadRequest and getSugessions call Volley.newRequestQueue(this) as a local every time they run. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So a long word leaves a trail of idle dispatchers behind. The fix I want is one queue field on the service. It gets created lazily on the first request and reused after that, and onDestroy stops it. Creating it in onCreate would also work, but lazy creation means a user who never enables transliteration never starts any threads. Both call sites have to share the field, otherwise one of them keeps leaking.

The existing transliteration test should pin this down. It types the first letter so the single queue exists, counts the live NetworkDispatcher threads, then types the rest of "namaste" waiting for each reply. The count must stay the same. The test still taps the "નમસ્તે" candidate and checks the committed text, so reusing the queue can't break the reply handling.